The classified-row view and its click callback carry confusing names. The listener method is called `fiedClick`, which looks like a typo and tells a reader nothing. The two local resource-ID variables read the `classified_array` and `classified_res` attributes under the awkward names `classifiedsSRCRedID` and `iconSRCRedID`. I want these names to say plainly what they hold and what the callback means, so the view is easier to read and to use from fragments. Behaviour should not change.

Today the view reads two resource IDs from its typed array, one for the `classified_array` attribute and one for `classified_res`, each defaulting to -1. Only when both are present does it load the names and icon strings and fill the container's children. When an icon is clicked, the handler finds the icon's index, looks up the matching classified name, and if a listener is set and the name is non-empty it calls the listener's `fiedClick`. Nothing here is broken. The names are just obscure. "SRCRed" reads like a misspelling of "resource", and `fiedClick` looks truncated. I'm renaming the locals to `classifiedsResId` and `iconsResId` and the interface method to `classifiedClick`, which matches the interface name `ClassifiedListener` and the argument it passes.

The locals are private to the constructor, so renaming them touches nothing else. The interface method is public, so every implementer has to change in step. `BookClassifiedFragment` implements it in an anonymous class with `@Override`, and because the interface method is abstract, any implementer I miss will fail to compile rather than silently stop receiving clicks. I should still search the project for other `ClassifiedListener` implementations. The both-or-neither check on the two IDs, the -1 sentinel and the empty-name guard all stay exactly as they are. A quick check should confirm that tapping an icon still delivers the right classified string to the fragment's search.